ListEmmoRankParamsSerializer, like the other params serializers, imports its serialization types from packages with unclear short names such as gb, ib, jb and kb. It returns V_2.b for its type parameters, which is hard to read and maintain. Point it at the standard kotlinx.serialization API so it reads clearly and builds against the real library.

Today ListEmmoRankParamsSerializer imports KSerializer and UnknownFieldException from gb, SerialDescriptor from ib, Decoder and Encoder from jb, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and V_2 from kb. typeParametersSerializers returns V_2.b. The class has no type parameters, so V_2.b is probably the shared empty serializer array. Each of these short names maps to a known kotlinx.serialization location: the core package, descriptors, encoding, and internal. I swap the imports for those names and return EMPTY_SERIALIZER_ARRAY instead of V_2.b, which keeps the meaning.

The element layout, the rule that version and userId are optional while rankType is required, and the serialize and deserialize logic stay as they are. Only names change. Sibling serializers such as FlowerAddParams, AddDirectCommentParams and ActivityParams get the same treatment. Where they use d_2.r, it becomes .nullable, and V_2.g becomes throwMissingFieldException. I should also check whether this file calls V_2.g or anything else from kb in its deserialize path. A round-trip test should pin down that encoding and decoding still work, and that a missing rankType is still rejected.